Across the jigsaw screens, the field holding the drop sound is named drop2. The number suggests a second drop sound exists, but none does, and the name misleads anyone reading the update logic. The field should have a descriptive name, consistently in every screen, with behaviour unchanged.

Each jigsaw screen loads "sounds/drop.ogg" into a Sound field called drop2. It plays it once at volume 0 in show(). It plays it again at full volume in update(), on the frame whose accumulated spawnTimer (spawn2Timer in Jigsaw1) first passes 1.71 s. No drop1 or second drop clip sits beside it, so the "2" only suggests a pairing that isn't there. In this screen it sits next to names like click and ovazii. I want dropSound, which says what it holds.

This is a pure rename. The asset path, the silent play(0f), the 1.71 s threshold check and the play(1f) call stay exactly as they are. The work is mechanical but spread wide. Jigsaw1, 3, 5, 6, 14, 33 and 37 and others all declare the same field. Some declare it in a combined declaration such as "Sound click, ovazii, drop2", and Jigsaw1 also names it in a comment, so those need care. A project-wide search for drop2 should come back empty afterward. A compile is the main check. A quick manual run should confirm the drop is still heard once, shortly before the pieces land.